When a user picks an image from the gallery, AdReqActivity copies it into a temp file. If that copy fails partway, the input and output streams are left open and leak file handles. Both streams should be closed on every path, success or error. The same gallery-copy pattern in LostAddActivity has the same leak.

Today, in the RESULT_OK branch, AdReqActivity opens an InputStream from getContentResolver().openInputStream(intent.getData()) and a FileOutputStream on mFileTemp. It calls BitmapUtil.copyStream and then closes fos and is by hand. If copyStream throws, or if creating the FileOutputStream throws after the input is already open, control jumps to the surrounding catch. Neither close call runs, so the descriptors stay open until GC, possibly longer. I'll declare both streams in one try-with-resources. They close in reverse order even when an exception is thrown, and the existing outer try/catch still handles the error.

I'm choosing try-with-resources over a finally block with null checks because it is shorter and, when the copy itself throws, keeps any close failure as a suppressed exception. openInputStream can probably return null. A null resource is skipped at close, so copyStream would still get null, just as it does now.

LostAddActivity's gallery handler gets the same treatment before startCropImg. A test should check that both streams are closed when the copy throws.